The navigation destination serializers, starting with the one for ExtendTicketDestination, are written against types and methods with short, unclear names such as u80.b0_2, u80.d1_2, t80.a_2, and calls like b, m, C, j and c. Nobody reviewing or debugging the serializers can tell what each call does without tracing it elsewhere. I want them written against the recognisable kotlinx.serialization names, consistently across the destination serializers, so they read like ordinary serializers. Serialized output, descriptor names, element names and indices must not change, since saved navigation state depends on them.

Right now ExtendTicketSerializer implements u80.b0_2. In its static block it builds a u80.d1_2 for "pl.rensavan.core.navigation.AppDirection.ExtendTicket" with the serializer instance and a count of 1, then registers "purchasedTicketId" through j(..., false). deserialize opens a t80.a_2 with decoder.b(descriptor), loops on composite.m(descriptor) until it returns -1, and for index 0 calls C with PurchasedTicketIdSerializer.INSTANCE, rewrapping the previously held String as a PurchasedTicketId. It unwraps the result and finally closes with c(descriptor). serialize opens a t80.b_2 with encoder.b, writes index 0 through e, and closes with c. The logic is fine. The problem is that none of these names says what it does.

The call shapes map one to one onto kotlinx.serialization. b0_2 is GeneratedSerializer. d1_2 with (name, generatedSerializer, count) is PluginGeneratedSerialDescriptor, and j is addElement. The decoder and encoder b calls are beginStructure, returning CompositeDecoder and CompositeEncoder. m is decodeElementIndex, C is decodeSerializableElement, and c is endStructure. TicketPreCheckoutDirectionSerializer already calls decoder.beginStructure while storing the result in a t80.a_2, which suggests these names belong together. I could add explanatory comments or keep local aliases, but that leaves two vocabularies side by side. Naming the library types directly removes the indirection, so I'll do that. I'm leaving composite.e in serialize untouched for now. It probably corresponds to an encode-element call, but that needs its own look before I rename it.

The same substitution has to go into the sibling serializers so they stay uniform: SydeLioSerializer with gameId and GameIdSerializer, TicketQrCodeValidationSerializer, TicketPreCheckoutDirectionSerializer, and probably other destination serializers. None of the behaviour should change. The serial names and element names stay as they are, the element count of 1 still matches the single element registered, and -1 still ends the loop. For SydeLio and TicketQrCodeValidation, a mask of 0 still means the field never arrived and is handed to the constructor with a null value. In ExtendTicketSerializer, the rewrap of the prior value before decoding and the unwrap afterwards stay exactly where they are.

A test should round-trip an ExtendTicketDestination with a concrete purchasedTicketId and check that the value survives. It should also check that the descriptor's serial name is "pl.rensavan.core.navigation.AppDirection.ExtendTicket", with one element named "purchasedTicketId" at index 0, and that decoding input with the field missing behaves as it does today. Equivalent checks for SydeLio and TicketQrCodeValidation would catch a slip in any of the other renamed serializers.